A loading HUD (type 4 or 5) that is shown with isStatic false never goes away. Each such call gets its own manager, which dismiss() does not reach, and the timer skips loading states, so the overlay stays on screen for good. Non-shared loading HUDs should close on their timer like the other types. Loading HUDs on the shared instance should still wait for an explicit dismiss().

Right now scheduleDismiss cancels any earlier timer and then returns early whenever status is 4 or 5. For the shared instance that is correct, because the caller ends loading through dismiss(). A manager built through newInstance, though, is one that dismiss() cannot reach. For it, the timer is the only way out, so skipping it leaves the HUD stuck. One option is to make dismiss() track every non-shared manager, but that changes what dismiss means for callers. The smaller fix is to keep the early return only when this == instance. Non-shared loading managers then fall through and schedule the normal task, which waits durationMs (at least one second).

The class doc and the comment on the status field still say loading is never dismissed automatically. Both need to say this only holds for the shared instance. The comment on showToastWithFlag in WisdomHUD should also mention that a non-shared HUD closes on its timer even while loading. A test should show a shared type-4 HUD and a non-shared type-4 HUD together and check that both show the loading icon. After the timed HUDs clear, only the shared loading one should remain.